The news-list adapter and several sibling screens call the local broadcast manager through a method named `a`, whose meaning is unclear. They also build SHY router URLs through helpers whose names overlap and describe poorly what each URL is: the news index by id, and the news page for a stock. The SHY URL helpers are getting one consistent naming scheme, and the broadcast call should read as the standard send. These callers need to follow so the code builds and reads clearly. Navigation and the expand-state broadcast must behave exactly as before.

In the adapter, toggling the news-expand icon builds an intent with the action "expand_icon_status_changed_action" and an "expand_icon_status" extra. It hands that intent to the LocalBroadcastManager instance through a method called `a`, which tells a reader nothing. The intent is meant to be broadcast locally, so I'm calling `sendBroadcast`, which is the method LocalBroadcastManager offers for that. The other screens that broadcast the same way (the rss subject view, the stock details news builder, the indicator list adapter) get the same fix, so no caller is left on the unclear name.

The click handler picks a SHY route by `articletype`. Type "100" opens the subject package with `buildNewsIndexUrl(newsID)` plus "&from=stockdetail". Every other type opens the news package with `buildIndexIdStockUrl(newsID, stockCode.toString(12), stockName, "0")` plus `getActivityStackPathParam()`. SHYUrlConstant is moving to shorter names that say what each URL is. The id-only index URL becomes `indexIdUrl` and the stock-scoped news URL becomes `stockDetailUrl`. In other files, `getNewsRouterUrl` also becomes `stockDetailUrl`, `buildRawIndexUrl` becomes `indexRawUrl`, and `buildStockUrl` becomes `stockUrl`. I'm renaming rather than keeping the old names as aliases, so each URL has exactly one name. All call sites across the project therefore have to move together. I'll search for any other references to the old names. `getActivityStackPathParam` keeps its name here, so I leave it alone.

The arguments stay as they are: the "&from=stockdetail" suffix, the base-12 stock code string and the "0" report id. A test should check that each renamed helper returns the same string the old one did for the same inputs. It should also check that tapping the expand icon still delivers the broadcast with the correct extra.